The login screen has fallen behind the shared activity and dialog APIs. It still relies on the old way of getting the analytics tracker and on a one-argument dialog button call. It needs to build against the current base classes while keeping the no-profile dialog and the login action tracking working as before.

LoginActivity does two things the way the base layer no longer seems to support. `trackAction` gets the tracker through `getAnalytics()`, and the no-profile dialog sets its OK button with `setPositiveButton(R.string.ok_button)` and no listener. The same cleanup is under way in other screens: LocationPolicyActivity moves to the `analytics` property, and SettingsActivity drops the `positiveButton`/`negativeButton` helpers from core.base in favour of the dialog's own two-argument button methods. So the one-argument call here probably depended on a helper that is going away. I'll read `analytics` off the activity and pass a null listener explicitly, rather than keep a local wrapper that would bring the helper back.

I still need to check that `MessageDialog` dismisses when its listener is null. If it doesn't, OK would do nothing. A test should check that the dialog shows the title and message and closes on OK, that the help-username button is still hidden, and that `trackAction` still sends the fixed "MySprintApp" and "Login" section values.